VoteFragment switches its loading, content and empty/error views by passing bare integers to the multi-state view, so a reader cannot tell which screen each call shows without looking up the library. The calls should name the states plainly, and what users see must stay the same.

Right now showLoading passes 3, showContent passes 0, and showError passes 2. The branch that finds an empty voteBeans list also passes 2. These literals depend on the internal numbering of MultiStateView. That is hard to read, and it breaks silently if the library ever renumbers its states. MultiStateView probably exposes named constants for its states, so I will use those rather than define my own aliases in this fragment. Local aliases would just duplicate the library's values.

Before I swap anything, I need to confirm that VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY really equal 3, 0 and 2. Otherwise this is a change in behaviour, not a readability fix. showError currently lands on the empty state, not a dedicated error state. Whether that is intended still needs a look, but it is outside this change. No other files need to change. A test only needs to check that each view method still leaves the multi-state view in the same state as before.